The game-over code keeps the average milliseconds per answer in a field called `startTime`. That name says it is a timestamp, not a per-answer average. Anyone reading the timer, the game-over dialog or the score screen hand-off can easily misread it. Rename it so it clearly holds the average answer time. What players see in the dialog and on the score screen must not change.

When the round ends, GameTimer computes (endTime - roundStartTime) / answerCount, or 0 when answerCount is not above zero, and stores the result in activity.startTime. It then prints that value as the "ms" figure in the game-over dialog. ScoreScreenListener passes the same field on as the AVERAGETIME extra. ColorMain declares it as `long startTime, endTime`, apart from the separate roundStartTime, so two "start" fields exist with different meanings. I'm renaming the field to avgTime on ColorMain, and updating the assignments and the dialog text in GameTimer and the extra in ScoreScreenListener. That is a pure rename. I'm not adding a second field next to the old one, because a leftover startTime would still mislead.

I should search the project for any other reads or writes of startTime on this activity before I finish, since any I miss will stop compiling. The NaN accuracy when answerCount is zero stays as it is. A check should confirm that the dialog and the AVERAGETIME extra still show the same average, including 0 ms when there were no answers.